The sales order screens and related document code reach their strings and layout resources through a separate resource-holder class, b1.mobile.android.res.AppResources, with inner groups StringRes, AppResourceIds and FragmentRes. They should point straight at the Android resources generated for the b1.service.mobile.android package, so there is a single source of resource IDs and no parallel table to keep in step.

Right now SalesOrderDetailFragment gets its title from StringRes.SALES_ORDER and its layout ID from AppResourceIds.salesorderdetail. Sibling classes do the same through AppResources.StringRes and either AppResources.FragmentRes or AppResources.AppResourceIds. So one layout, salesorderdetail, is reached under two different holder names. The generated R class in b1.service.mobile.android already has these entries as R.string.SALES_ORDER and R.raw.salesorderdetail, so the holder only adds indirection. My plan is to import that R, return R.string.SALES_ORDER from getTitle, and return R.raw.salesorderdetail from getFragmentResId.

I could keep AppResources as a thin alias, but that leaves the duplication in place. The fragment layouts are probably raw resources parsed at runtime, which is why they map to R.raw and not R.layout. It still needs checking that every referenced name exists in R under the same spelling, since some are uppercase string names. Every other user of AppResources has to be moved over as well, including the draft, add, layout and line-edit classes. A test should confirm that the sales order detail title resolves to the same text as before and that the same layout loads.